The rent-flow tests (LeaseTest and LeaseRulesTest) each carry their own workaround for Umeng analytics: a stub that turns MobclickAgent.onEvent into a no-op, justified by the served Umeng jar failing JVM bytecode verification. That workaround is now dead weight. It duplicates config across test classes and hides whatever the analytics calls actually do. The tests should run the rent flow without any per-class analytics suppression, so they look like the rest of the suite and exercise the real calls.

Today LeaseTest declares a nested shadow, NoAnalytics, that implements MobclickAgent and empties out onEvent(Context, String). The class-level @Config registers it and also instruments the com.umeng.analytics package so Robolectric can shadow it. The comment blames the served Umeng jar: MLog has no stack map frames, so it fails the verifier. LeaseRulesTest borrows the same arrangement by pointing its own @Config at LeaseTest.NoAnalytics. I am dropping this because the per-test suppression is no longer wanted. The verifier problem is probably dealt with at the project level now, which I still need to confirm before relying on it. If it isn't, these tests will fail as soon as an onEvent call is reached.

The two classes have to change together. LeaseRulesTest refers to LeaseTest.NoAnalytics by name, so removing the shadow from one without stripping the @Config from the other would not compile. Once the annotations are gone, the Config, Implementation, Implements, Context and MobclickAgent imports are unused and should go too. I'll also search for any other test that still names LeaseTest.NoAnalytics. The evidence I want is every LeaseTest job (J16–J24) and the LeaseRulesTest cases still passing through screens that fire MobclickAgent.onEvent, with no VerifyError and no need for shadowing.